The app navigator implementation no longer builds against the current navigation screens. It still calls the bottom-navigation activity's intent helpers and tab ids in the old style, and it imports a fragment-activity type under an unclear name rather than the AndroidX `FragmentActivity`. The tab and page navigation methods need to call the Kotlin API as it stands now: landing, the other tabs, the URL page and the web page. Each method should keep its current behaviour. Until this is fixed, the app module that wires this navigator cannot compile, so none of these routes work.

`AppNavigatorImpl` is a Java subclass of `ActivityNavigator` that opens the bottom-navigation tabs. If the current activity is already a `KgBottomNavigationActivity`, it calls `selectNavigationItem` with a tab id. Otherwise it builds an intent through `KgBottomNavigationActivity.Companion.createIntent`, applies flags and starts it. `bottomNavIntent` picks the first or second item depending on `clearStack`. `openUrlPage` replaces all intent flags with the literal 268468224. `openLanding` resolves a fragment activity from the given context through `ActivityHelper.getFragmentActivity` and stores it in a variable typed with the unclear name `g_2`.

Several things break the build. `KgBottomNavigationActivity`'s companion is being changed from `IntentFactory` to an unnamed companion. That makes the `Companion` references here valid, so this file gains nothing from changing them. `PoqBottomNavigationView`'s ids are read here as static fields such as `FIRST_ITEM_ID` and `OPTIONAL_ITEM_ID_ONE`. Java callers probably reach them now as Kotlin companion properties, through getters like `getFirstItemId()`. The URL and web-page helpers are called `createUrlIntent` and `createWebPageIntent`. The sibling Kotlin `ActivityNavigator` is moving its `openUrlPage` to `createErrorIntent`, and `createMessageIntent` is the factory that takes a title and a message, so this file should match those. The `g_2` import should simply be `androidx.fragment.app.FragmentActivity`. That is the type `getFragmentActivity` most likely returns, and the `instanceof KgBottomNavigationActivity` check needs it.

One option is to annotate the Kotlin side with `@JvmField` or `const`, so the old static field names keep working. I'd rather not reshape `PoqBottomNavigationView` for one Java caller. It also isn't clear the ids are compile-time constants at all. Calling the companion getters from Java keeps the Kotlin class as it is. For the intents, I follow the factory names the base navigator uses. The two navigators should send the same URL to the same screen, not drift apart.

`openWebPage` passes `categoryName` and `url` from Java as plain `String`s. `createMessageIntent` is being widened to take a nullable `title` and `message`, so a null from a Java caller won't trip Kotlin's parameter null checks. I still need to check which extras `buildIntent` writes for a message intent. The page should still receive the URL where it reads it, and I should also confirm the error intent reads its argument the way a URL page expects. The flag literal in `openUrlPage` equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is what the Kotlin base sets. I leave it as a literal and keep the comment that it replaces all flags.

The same sweep touches other places. The app module that registers this navigator is switching its secondary binding from `Navigator` to `app.navigation2.AppNavigator`, and I should make sure that interface is the one `AppNavigatorImpl` actually fulfils. `BaseActivity` now extends the new `CoreActivity` instead of `AppCompatActivity` directly. That shouldn't affect the casts here, since `KgBottomNavigationActivity` still extends `BaseActivity`. The base navigator's `openFavouriteStore` is being renamed to `openProfile`. If this class or the `AppNavigator` interface overrides or calls it, that needs a look too.

A test should pin down the following. `openLanding`, when it starts a new activity, passes the first item id, and when a `KgBottomNavigationActivity` is already shown, calls `selectNavigationItem` with that same id. The two routes in this class that select the optional tab both use `getOptionalItemIdOne()`, and the third-tab route uses the third item id. `bottomNavIntent` puts the first item id in the intent when `clearStack` is true and the second item id otherwise. The URL intent carries exactly the new-task and clear-task flags. Beyond that, the real check is that the Java module compiles against the updated Kotlin classes.